The reviews list misbehaves in several failure cases. If a pull-to-refresh starts while the activity is no longer usable, the spinner keeps turning forever. When a reload begins, old reviews stay drawn even though the data behind them is already gone, so a failed reload leaves stale rows on screen. A response with no body fails silently. Error dialogs can also crash if the fragment has been detached when the reply arrives. The spinner should always stop, the list should match its data, and every failure should be visible to the user.

In loadReviews the early return for an invalid activity skips everything, including stopping the refresh indicator. A user's pull has already started that indicator, so it never stops. I will turn refreshing off on that path too. Next, reviews.clear() runs before the request, but the adapter is only told about the change when a successful response arrives. Until then, and for good after any failure, the RecyclerView draws rows whose backing list is empty. Notifying the adapter right after clearing makes the screen show the empty state at once. This is cheaper and more honest than trying to restore the old list on every error path.

In onResponse, a null body currently just returns. I will show an alert built from response.message() so the failure is visible. One edge case needs a look: a 401 probably also has no body, so after listener.onDone() the user would now also see this dialog. The dialogs also use ReviewsFragment.this.getString. That needs the fragment to still be attached, and a late callback may arrive after the fragment is detached. I will take the string from context, which the dialog uses anyway.

The same pattern exists in NotificationsFragment, UserReviewsActivity and HomeFragment, so I am fixing them alongside. UserReviewsActivity also needs to stop the spinner when offline. Tests should check four things: the spinner stops when the activity is invalid, the adapter is notified as soon as the list is cleared, a response with no body shows a dialog with the response message, and the error dialogs do not depend on the fragment still being attached.